The cashier screen's tests cover only the pending bills: opening one, paying it in cash, and refusing a charge below what is due. Nothing checks the history of the day's settled bills. That history is where the cashier confirms what was taken and how it was paid, so a regression there would go unnoticed. Coverage is wanted that the history opens from the cashier screen and lists a settled bill with its amount and its payment method.

Right now the setup logs in as the cashier account, waits for MainActivity, taps 收银, then also waits for 王小明, taps that entry and waits for SettlementOverviewActivity. Both existing tests begin on the overview, so that was fine until now. A history test has to start on the cashier list itself, because the history button is there. If the setup always drills into the pending bill, the history test would begin on the wrong screen.

So I'll keep setup at login plus tapping 收银, and move the drill-in into a private helper, openThePendingBill, that both existing tests call first. The other choice is a separate test class for the history, but that would repeat the login setup for a single test, and it belongs with the cashier anyway. The new test clicks R.id.iv_settlement_history on the current screen, waits for SettlementHistoryActivity, then waits for the "2.李红" entry to render before reading the screen texts. It asserts on 30.00元 and 现金 together, so it checks the income and the cash payment method, not just that the list appears. These values probably come from the seeded test data and are worth confirming there. The class comment should mention the day's settled bills as well. The two existing tests keep their assertions. Only where they start from moves.